Some local names in the main screen presenter mislead readers about what they hold. The sign-in callback override labels its string parameters as login, password, token and VPN config, which is probably not what the callback actually delivers in those positions. The value passed to the subscription selection dialog is a list position but is called a subscription id. The copies of the in and out servers carry a stray "1" suffix. The names should say what the values really are, and behaviour must not change.

Right now the anonymous SignInInteractorWrapper.Callback in MainPresenter overrides successed with the names userId, userLogin, userPassword, token and openVPNConfig. The body is empty, so nothing reads them, but anyone who later fills it in would trust those names. I want them to read userId, token, username, password and email. I still need to check the callback's declaration in SignInInteractorWrapper and its call site to confirm this is the real positional order. In the subscription code, index is copied into selectedSubscriptionId and handed to view.showSelectionSubscriptionDialog, which treats it as a position in the subscriptions list. I'll call it selectedIndex, the name VPNUnavailableFragment uses for the same idea.

For the double-VPN branch, finalInServer1 and finalOutServer1 exist only because the Runnable passed to boundView.runOnUiThread captures final locals. I'm keeping those final copies, next to finalIsDoubleVPN and finalServer, and only dropping the "1". Restructuring the capture would be a larger change than this cleanup needs. These are pure renames, so the arguments passed to setupDoubleVPNReadyFragment, setupSingleVPNReadyFragment and the dialog stay identical.

The risk is mixing up in and out or reordering arguments while renaming. A test should pin down two things. The selection dialog should get the list index of the current subscription, and showNOSubscriptionsDialog should still appear when the list is empty. When double VPN is allowed, setupDoubleVPNReadyFragment should still get the in server first, the out server second and false last.